The Room DAO implementations, starting with the community message DAO, are written against types and methods with unclear names: a statement wrapper whose binding calls go through a field named `b`, adapter overrides called `c()` and `e(...)`, a delete statement typed as `d.t.k_2`, and a Gson call named `g`. They should be expressed in Room's and Gson's public API so they build against the standard libraries and can be read and maintained. Stored rows must stay the same: same columns, bind order, NULL handling and delete behaviour.

The community message DAO builds two objects in its constructor. The first is an `EntityInsertionAdapter<CommunityMessage>` whose query method is named `c()`. Its binder is named `e(...)` and takes a `d.v.a.f.f_2`, and every value goes through `stmt.b.bindLong`, `bindString` or `bindNull` for 23 positions. The second is a delete statement typed as `d.t.k_2`, also with a `c()` query method. The mentions column is serialized with `JsonAdapter.getInstance().gson.g(...)`. The class is an `androidx.room.EntityInsertionAdapter`, yet the methods marked `@Override` do not carry the names that Room declares for the query and bind steps. Against Room's public API those annotations would fail, and the unclear types tie the code to something other than the documented interfaces.

The fix is to speak Room's vocabulary. The insert query becomes `createQuery()`. The binder becomes `bind(SupportSQLiteStatement, CommunityMessage)` and calls `bindLong`, `bindString` and `bindNull` directly on the statement. The delete statement is typed and built as `androidx.room.SharedSQLiteStatement`, and the mentions call uses Gson's `toJson`. I could instead keep reaching through the wrapper's `b` field, since it clearly holds the real statement. That would still depend on an internal layout rather than the `SupportSQLiteStatement` interface Room hands to `bind`, so I'm dropping the wrapper entirely.

The row format must not move. The insert SQL text stays as it is, and the bind sequence keeps the same positions. Positions 1 to 9 come from primitive getters. Positions 10 to 14 hold the five booleans as 1 or 0. Positions 15 and 16 are nullable text. Positions 17 to 23 hold JSON produced by `ModelJson` and `JsonAdapter`, and any null result is bound as NULL. The delete SQL stays `DELETE FROM CommunityMessage WHERE userId LIKE ? AND topicId LIKE ?`. Only the names change; no value, order or null check does. One thing needs a look: whether `gson.toJson` on a null mentions list returns a null or a literal string. The null check on `_tmp_11` only helps in the first case, and I'm not changing that behaviour here.

The same pattern appears in other DAOs. `SurveyConfigDaoImpl`, `BookUserStateDaoImpl` and `CommunityFolderDaoImpl` all use the `c()`/`e()` overrides and `statement.b` binding, and the survey and folder DAOs also hold `d.t.k_2` fields. They get the same treatment so the whole database layer builds against one API. Probably other DAO implementations need it too. Code that acquires and releases these delete statements, or runs the insert adapters, probably uses unclear method names as well. Those call sites still need checking so they use Room's `acquire`, `release` and insert methods.

`CommunityFolderDaoImpl` uses a raw `EntityInsertionAdapter` and casts `Object` to `CommunityFolder` inside `bind`. I'll keep that cast, since its generic signature is not what this change is about. I also need to confirm that `JsonAdapter`'s `gson` field is still reachable where it is used.

A test should save a `CommunityMessage` with every field set and read it back, checking all 23 columns, including the booleans and the JSON fields. A second case should save one with null text, null prefix and null nested objects, and confirm those columns come back NULL. Saving the same id again should overwrite every column. For deletion, the test should insert messages with topicId 7 and 17 for one user, delete with topicId 7, and assert that only the topicId 7 row is gone. That pins down the LIKE-without-wildcards behaviour the code comment describes.